In the rebate application screen, the image upload success callback stores the returned URL in a local named `object1`. That name says nothing about what the value is, which makes the upload-and-resubmit flow harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `onOk` for the image upload, I read `bean?.data?.object` into a local. If it is non-null, it goes into `uploadedImageUrls` and is cached in `uploadedUrls` keyed by the local `path`, so a later resubmit can skip that image. Then, when `uploadIndex >= selectedImages.size - 1`, `submitRebate` is called. The local's name, `object1`, is unclear, and next to the cache comment it hides that the value is the uploaded image URL.

I am renaming it to `imageUrl` in all three places it is used: the null check, the list add and the map put. I am not restructuring the chain with `let`, because a plain rename keeps the null check, the branching and the index comparison exactly as they are. The local is scoped to this callback, so nothing else needs to change. The existing behaviour should be enough to check it: a successful upload still appends and caches the URL, and the last image still triggers submission.